When a user opens one system notification and then taps another row before the server confirms the first as read, the wrong row can be marked read. The notification that was actually tapped should be the one that shows as read, whatever the user does meanwhile.

Right now the read callback's receiveResult looks up the row through curPosition and calls setIsRead(2) and notifyItemChanged on it. curPosition is a shared field that every item-child click overwrites, so a second tap before the response arrives redirects the update to the newer row. A refresh or load that shrinks the list could probably also leave curPosition pointing past the end. The bean is already reachable inside the callback, so I set isRead on that bean directly. Then I look up its current index with indexOf and only notify when the index is zero or more, which covers the list having been reloaded in the meantime.

indexOf depends on SystemNotificatioBean's equals, which still needs a look. The delete callback keeps using curPosition, so I only narrow the comment at the click listener to mention delete. A test should tap row A, then tap row B, then deliver A's response, and check that only A is read. It should also replace the data before the response and check nothing is notified.